The edge-to-edge and content setup in MainActivity is hard to read and maintain. Calls that set up system bars go through opaque helper names like EdgeToEdgeImpl.D, J and h. The saved-state owner for the root view is registered through UiEvent, which has nothing to do with saved state. The per-SDK implementations are needlessly cast, and there is a layout-params local that is never used. I want this code to use the standard AndroidX and Kotlin APIs and descriptive method names, with behaviour unchanged, so future changes to window insets or Compose hosting are easy to follow and review.

In onCreate, MainActivity picks an EdgeToEdgeImpl by walking SDK levels from 30 down to 26, with EdgeToEdgeSdk21 as the fallback. Each newer implementation is explicitly cast to EdgeToEdgeImpl. It then calls J with the bar styles, window, decor view and dark flags, and calls h on the window. After that it builds the Compose content, either reusing an existing ComposeView or creating one. Before calling setContentView it wires lifecycle, view-model and saved-state owners onto the decor view. The adRequest field is built through EdgeToEdgeImpl.D wrapping an AdRequestFactory, which is probably just a lazy-initialisation helper parked on an unrelated class.

The trouble is purely one of readability and coupling. D, J and h say nothing about their purpose. Routing the saved-state owner through UiEvent.getSavedStateOwner and setSavedStateOwner hides the fact that this is the ordinary ViewTreeSavedStateRegistryOwner contract from AndroidX. The explicit casts suggest the subclasses might not be EdgeToEdgeImpl, and that invites confusion. The unused local that reads ContentLayout.defaultParams is dead; setContentView already reads that field directly.

My approach is to call the real APIs directly. adRequest becomes LazyKt.lazy over the same factory. The saved-state check and set go through ViewTreeSavedStateRegistryOwner.get and set, which mirrors the ViewTreeViewModelStoreOwner lines just above. On EdgeToEdgeImpl I rename J to setUp and h to adjustLayoutInDisplayCutoutMode, then drop the casts. I could keep thin wrappers with the old names and add aliases, but that leaves two names for one operation, so renaming at the definition is cleaner. The import of UiEvent goes away here. kotlin.LazyKt and androidx.savedstate.ViewTreeSavedStateRegistryOwner come in.

Other files have to follow. EdgeToEdgeImpl and every subclass (Sdk21, 26, 28, 29, 30) must carry the renamed methods. Any other callers of J, h or D need a look, as do remaining users of UiEvent's saved-state helpers. If D does anything beyond plain synchronized lazy, such as a different thread-safety mode, switching to LazyKt.lazy could change behaviour slightly. I need to confirm that before relying on it. I also need to check that the savedstate artifact is on the dependency list.

The ordering of the SDK checks must stay highest-first, as the existing comment warns, so nothing there moves. The reuse of an existing ComposeView and the owner checks that only set when get returns null also stay as they are. A test should confirm that the decor view ends up with a saved-state registry owner equal to the activity when none was present, and that an owner which is already set is left untouched. It should also confirm that the right EdgeToEdgeImpl subclass is chosen at SDK boundaries 30, 29, 28, 26 and below. Finally, it should check that adRequest is created only on first access and only once.